Several UI test classes each carry their own copy of the code that opens a CDO client session against the test repository server. It builds a Net4j session configuration, points it at localhost and repo1, and supplies user/password credentials through an anonymous provider. LiveSharedSessionTest, SavingTest, LockingTest, CommitHistoryViewTest and ImportModelFromRemoteWizardTest all repeat it almost word for word. We want one shared way for a test to open a session as a given user (such as "bob" or "alice") against the running test server. That way connection details and the credential convention can be changed in one place.

Right now LiveSharedSessionTest's setup opens Alice's Sirius UI session and editor, then opens Bob's session by hand. It creates a CDONet4jSessionConfiguration, sets a TCP connector to "localhost:" plus server.getPort(), sets repository name "repo1", and installs a non-interactive IPasswordCredentialsProvider that returns user "bob" with password "bob-pwd". The same block sits in SavingTest and LockingTest. CommitHistoryViewTest has a private openSession(user) helper that derives the password as user + "-pwd". ImportModelFromRemoteWizardTest has its own openSession(). Nothing here is wrong functionally. It is just about twenty lines of boilerplate per class, with the repository name and password convention hard-coded in many places.

RepositoryServerFixture already starts the server these tests connect to, so it is the natural home for a static helper that takes the server and a user name and returns an open CDOSession. I'd rather do that than promote CommitHistoryViewTest's private helper into a base class, because the tests don't share a superclass and the fixture already owns the server. The helper should keep the user + "-pwd" convention and "repo1", since every caller relies on those. With the helper in place, each test drops its Net4j, TCPUtil and credential imports while keeping CDOSession. Callers then make a one-line call such as openCDOSession(server, "bob"), or "alice" in the import wizard test.

No behaviour should change. The existing tests are the check: Bob still authenticates and sees Alice's resources in the live shared session, locking, saving and history tests. I still need to look at the fixture's server user setup to confirm the credentials match.